The action that deletes folders from the Home tab no longer fits the code around it. It treats the base screen as a generic type, treats the ignore callback for the interstitial ad as a single shared instance, and calls a reset that the task holder does not offer. It should build and run again, so that deleting folders refreshes the list, shows the ad, and clears task progress as before.

Right now DeleteFoldersAction casts the parent fragment to `BaseFragment<*, *>`. BaseFragment is a plain class with no type parameters, so that cast cannot stand, and I change it to a plain `as? BaseFragment`. The search text is still read from `binding?.searchEditText`. Next, the ad request passes `IgnoreIntAction` as though it were a singleton object. It is probably a class now, so I pass a new instance with `IgnoreIntAction()`. Finally, `Home.taskInfo` now resolves to the split handler, a SplitViewModel, and I don't expect that type to have `reset()`. The call that ends the task there is probably `closeStream()`, so the last step calls that.

Before relying on `closeStream()`, I need to confirm it does what the comment says: clear task progress, after the list refresh and any ad. The ordering of the steps stays the same. A test should delete folders while a search is active and check the search text is handled. It should check that the interstitial request goes out with a fresh no-op callback, and that the task holder is closed only after the refresh.